In the Datewise frame, the root panel is added to the content pane with a GridBagConstraints that uses bare numbers, 10 and 1, for anchor and fill. A comment has to explain those numbers. Use readable named values instead, so the layout intent is clear and can't quietly drift. Behaviour stays the same.

Right now Datewise builds its content pane with a GridBagLayout and adds rootPanel at grid 0,0 with weights 1.0 and zero insets. The anchor and fill are passed as raw ints, 10 and 1, and a comment explains that these mean CENTER and BOTH. Those are the values of GridBagConstraints.CENTER and GridBagConstraints.BOTH, so I can put the named constants in and the behaviour will not change. The comment can then just state the intent, that the root panel fills the whole frame, without decoding numbers.

I am keeping the long GridBagConstraints constructor and not switching to field-by-field assignment. That keeps the edit small and matches how the call reads elsewhere. DailySummary uses the identical magic-number pattern, so I am changing it the same way for consistency. A test hardly applies. At most it would check that rootPanel's constraints report CENTER and BOTH and that the frame still packs and resizes as before.